The screen test for the turret base's drop action only checks that the screen closes and the base block is gone. It should also confirm that the mounted crossbow turret and the tier-one base come back as item drops, so a drop that silently destroys them gets caught.

Right now the drop-base test in TurretBaseScreenTest presses "gui.openmodularturrets.drop_base". It then asserts that the open screen is cleared and that the block at the base position is air. Nothing checks what lands in the world. A drop that deleted the turret or base without spawning items would still pass. BasePacketTest has a helper that collects item entities. It filters getEntities() by class_1542 and maps each stack to its item. That packet test is being trimmed, and its drop-turrets coverage is going away along with the helper and imports. So the screen test should carry the drop check itself.

I'll inline the same stream and assert that the resulting item list containsAll the crossbow turret from ModItems.TURRETS and ModItems.TURRET_BASE_TIER_ONE. I use containsAll rather than exact equality so extra drops, such as upgrades or ammo, don't make the test brittle. That needs the java.util.List and class_1542 imports. The packet helper ticked the game once before reading drops. I should check whether the item entities already exist right after the press here.